The My MV screen does nothing today. Its lifecycle hooks and tab setup have no working body, so the fragment shows no tabs and no pages. Users should see the tabs for all, favourite and in-progress MVs over swipeable pages, with titles from the view model. The fragment should also tidy up its tab wiring when it is destroyed.

Right now onDestroy, onViewCreated and the overridden প are declared native with no Java body, so nothing wires the fragment's views. The binding for fragment_my_mv is also changing: it gains the tabLayout and viewPager fields, and mapBindings now maps three slots instead of one, so those views are finally reachable. In onViewCreated I get MyMVViewModel from a ViewModelProvider scoped to this fragment. I set the binding's lifecycle owner to the view lifecycle owner and then call super. Base-class hooks, probably including প, may run from there and need the view model, so it must exist first. In প I build a MyMvPagerAdapter on the activity and set it on viewPager. I attach a TabLayoutMediator that uses configureTab for each tab, then observe the view model's হস LiveData and pass the titles to applyTabs. The observer is tied to the view lifecycle, which avoids duplicate observers when the view is recreated.

onDestroy detaches the mediator only if it was created, then calls super. A test should open the fragment and check the adapter is set and the tab count follows the titles. It should also check that destroying the fragment before প ran does not crash.